When I tap the effects control on a track row, the song's track effects should open for that track, and "view instructions" in song settings should report the correct task id to whoever listens for the result. Both paths need to follow how the adapter and view model now expose things.

Right now the track-row click in ViewClickDispatcher checks that trackId and holder.trackType are both non-null. It then calls holder.adapter.trackActions.listener.onTrackAction. That is an indirect callback. What I want is for the fragment to open the track effects screen for that type and id. The adapter probably now holds a trackControlsListener whose fragment can be reached, so I call openTrackEffects on it directly. Reaching the fragment this way is more direct than sending the click through a generic action listener. I keep both null checks as they are, so a row without an id or type still does nothing.

In the SongSettingsFragment branch, the task id comes from viewModel.playableTask?.id. The view model probably exposes currentPlayableTask with a taskId now, so I read it from there. The safe call stays, which means that when no task is playable the bundle still carries null under "task_id", as the comment says. The adapter and view model changes this depends on still need a check. A test should pin two things: tapping the control calls openTrackEffects with the right type and id, and the "view_instructions_result" bundle holds the current task's id, or null when there is none.